VersioningConfiguration hard-codes magic numbers. Its configuration-exists flag returns a bare long literal, and the default label type is set to a bare 1 with only a "major" comment. Readers cannot tell what these values mean, and nothing stops them drifting from the same values used elsewhere in the ECM code. Both should refer to named, shared definitions, and behaviour should stay exactly the same.

Right now getConfigurationExistsFlag returns 17179869184L, and the Javadoc calls it the request workflow flag bit (2^42). The default definition sets LABELTYPE_ATTRIBUTE to the integer 1, with a trailing comment saying "major". Neighbouring classes are being moved off raw literals such as the do-not-purge bit, search-clause operators and attribute datatypes. This class should follow the same pattern: take the flag from EcmConstants and the label type from VersionLabelerFactory, where the labeler logic that reads it probably lives. I prefer referring to those shared definitions over declaring private constants here, because a private copy would just be another place to fall out of sync.

The key risk is value equality. EcmConstants.FLAG_VERSIONINGCONFIGURATION_EXISTS must be exactly 17179869184L and stay a long. VersionLabelerFactory.LABELTYPE_MAJOR must be 1 and typed so newAttributeValue resolves to the same int overload. I need to confirm both definitions and add them where missing. The Javadoc's stated exponent needs a separate look against the literal. The other default attributes (FINAL, autoversion, autolabel, max versions of 10) stay untouched. A test should create the default definition and assert that the label type is still 1 and the exists flag is still 17179869184L.